The video library adapter, along with the recording, playback and bookmark screens, is hard to read because of names that say nothing and bare numbers. The upload-icon check compares the connectivity result against raw 1 and 2, so a reader has to open the network helper to learn which is Wi-Fi and which is mobile data. A local holding an upload status is called `val`, and a callback parameter is just `i`. Maintainers want these spots to say what they mean so future edits to the upload logic are less error-prone. Runtime behaviour must not change.

In the adapter's bind logic for pending rows, the cloud-upload icon's visibility depends on two stored preferences, `PrefVC_Wifi_Status` and `PrefVC_Cellular_Status`, and on the value from `NetworkUtil.getConnectivityStatusint(mContext)`. Those results are compared against the bare literals 2 and 1. The comment above the block repeats "status 2" and "status 1", which adds no meaning. So anyone checking whether the Wi-Fi branch really fires on mobile data has to look inside the network helper. That is exactly where a future edit could swap the two by mistake.

My plan is to compare against the helper's named network types, `NetworkUtil.TYPE_MOBILE` where the code now uses 2 and `NetworkUtil.TYPE_WIFI` where it uses 1. I also want the comment to describe the branches in terms of the connection: the icon shows with the Wi-Fi preference on while the device is on mobile data, or with the cellular preference on while it is on Wi-Fi. The one thing I must confirm before relying on this is that those constants hold exactly 2 and 1 and are the same values `getConnectivityStatusint` returns. If they differ, the rename quietly changes which rows show the icon. The branch order and the final else that hides the icon stay as they are. I am not reshaping the conditions, merging the repeated preference reads, or changing what the icon means in this pass. This is a naming cleanup, and mixing a behaviour change into it would make review harder.

The force-upload path has the same kind of problem. A local `val` holds the status string written to the `M_Video` model. It becomes `status`, and the comment further down that refers to it by name has to follow, or it would point at a variable that no longer exists. The values "5" and "2", and the matching calls to `Update_add_video_data` and `set_complete_status`, stay literal. Naming them would mean touching the database layer and whatever else reads those codes, which is wider than this change should reach. In `onCreateViewHolder` the parameter `i` becomes `viewType`, matching what RecyclerView passes there. Nothing in the method reads it, so this is only for readability.

The same cleanup carries into the neighbouring files. In the recording fragment, `time` becomes `videoName` and `formattedDate` becomes `dateFormat`, since the latter is a formatter and not a formatted value. The badge layout params are wrongly called `iv_refresh`, and two permission helpers wrap a boolean in if/else just to return true or false. In the bookmark adapter, `(int)` casts sit on `getDimensionPixelSize`, which already returns int, and a `new String(...)` wraps a concatenation. The text-watcher and focus-listener parameters get their framework names, such as `hasFocus`. In the playback activity, `colorChooser` actually holds the bookmark dialog, the rotation metadata string is called `welcome`, and the SDK check uses a raw 17 where the named version code is clearer. For each renamed field I need to find every use, including any reflective or view-binding reference, though plain fields like these are probably only used directly.

The edge case that matters is the unset preference. `getPreferences` returns an empty string in that case, and the first branch treats empty the same as "off". I am leaving that handling untouched, so a fresh install still shows the upload icon with both preferences unset.

For verification, the build has to compile with every renamed reference resolved. A small test should pin `NetworkUtil.TYPE_WIFI` to 1 and `TYPE_MOBILE` to 2, or at least to whatever `getConnectivityStatusint` returns for each transport. A check on icon visibility should cover all four preference and connection combinations, so the result matches the old numeric comparisons.